The article pager screen never learns about page swipes, the peeking animation being shown, or taps on the read-aloud setting coach mark. As a result, the swipe nudge's story count goes stale, the peeking state stays on, and the coach mark stays up. The screen should react to each of these events.

Today the controller forwards ad and action events to the presenter and view data, but it has nothing for swipes, the peeking animation or the TTS setting tap. The swipe nudge in the view holder reads `getInsertedItems` at emission time, so its count is only right if something updates the view data as the user moves. `incrementInsertedItems` already exists in the pager presenter. A peeking-active flag is being added next to `showPeekingAnimation`. I'll add thin controller entry points, because the view holder routes most of its events through `controller()`, though it sets `viewData.active` itself on page scroll. Keeping the bookkeeping behind the controller keeps that pattern intact.

Both swipe directions clear the peeking flag. A swipe back calls `incrementInsertedItems`, while a swipe forward calls `shiftInsertedItem`. I still need to check what `shiftInsertedItem` does when no stories remain ahead, and whether `hideTtsSettingCoachMark` exists on the view data. The view still has to call these new methods. A test should pin down that `onPeekingAnimationShown` sets `isPeekingAnimationActive` to true and that either swipe resets it. It should also check that `onSwipeLeft` raises the inserted count by one and that the TTS tap hides the coach mark.